The app has reading plans but never reminds anyone to read. Users who start a plan need a notification when the plan's next reminder falls due, showing the day's unread readings. This should only happen when the plans' "plan-reminders" feature is enabled in the project.

Right now AppConfig only answers questions about the project: versions, preferences, audio, streaming, and local availability. A notifier built from the application and this config needs two more things from it. First, it needs to know whether notifications are wanted at all. I plan to take that from the plans' feature set, so isEnabled checks project.getPlans().getFeatures().isEnabled("plan-reminders") and needs no separate setting. Second, it needs something that draws text into notification pictures. A TextImageRenderer needs an Android context, and AppConfig is built from a BookContext and a package name only. So I can't construct the renderer here. I hold a field with a setter and let AppHost fill it in onCreate before creating the notifier.

The edge case is the window before the setter runs, when getTextRenderer returns null. AppHost sets the renderer before it builds the notifier, so the notifier should never see that. Anyone else calling getTextRenderer early still needs checking. A test should pin down that isEnabled follows the plan-reminders feature in both states, and that the renderer round-trips through the setter.